Saving a Groovy class through the business editor whose source does not compile should fail with the compiler's own message. This applies to both the add flow and the edit flow. A syntax error like an unclosed method declaration must raise a validation error that starts with the Groovy parser's text, such as "unexpected token". After the refusal, nothing should be stored: a new class must not exist, and an edited class must keep its last good source. Without this, broken scripts get into the code store and users get no useful feedback.

The Groovy class flows are initGroovyClassAddFlow/finishGroovyClassAddFlow and initGroovyClassEditFlow/finishGroovyClassEditFlow. They take the Expression attribute of the NewGroovyClassView row and store it, and CodeSourceHelper.getCodeSource then reads it back. The existing tests only check bookkeeping, such as the "Cannot find the existing row" JboException. I need to check whether finishing currently compiles the text at all. If it does, I need to check whether a failure comes out as something other than a ValidationException carrying the parser's message. Global functions need the same guarantee, so I will put the check where both kinds of save can share it rather than duplicate it per flow.

I will raise a ValidationException built from the compiler's first error message, not a generic JboException with editor wording. That keeps the check tied to the parser and lets the user see the line-level cause. The compile has to run before anything is written. Otherwise a failed add leaves a half-saved class, or a failed edit overwrites the previous script text. The edit flow also has to leave the stored source exactly as it was.

The test adds util.Broken with an unclosed "def x(" and asserts the ValidationException message starts with "unexpected token". It then checks that getCodeSource("util.Broken") is null. Next it adds util.Rates with the default template and edits it to broken text. It expects the same refusal and that the stored text is still the default template. Cleanup runs in a finally block. A small helper sets the text, runs the finish callback, and asserts the failure. The global-functions test follows the same pattern.